Choosing an entry from a match's action dialog in the matches screen does not reach the right behaviour. The listener calls methods on the matches view that are not how that view offers opening match events or subscribing and unsubscribing a team. Each choice should do what its label says: show the match's events, or subscribe or unsubscribe the first or second team.

Right now MatchActionListener looks at the chosen label. For the first label it checks `isPlayable` on the current position, reads the match code and result message from the current session, and calls `openMatchEvents`. The second and fourth labels call `openTeamPage` with a team's code, name and extra. The third and fifth call `openTeamAction` with code and name. These instance calls do not match how MatchesView exposes these actions. The other helper classes are moving to static entry points on MatchesView that take the view as their first argument, such as `swipeSession`, `showCompetition` and `putTeamLogo`. So I am routing this listener through the matching static helpers too: `showMatchEvents(view, code)`, `subscribeToMatch(view, code, name, extra)` and `unsubscribeFromMatch(view, code, name)`. Going by those names, the team labels are a subscription toggle rather than page navigation. I should still confirm that against MatchesView and the label strings.

The rest of the flow stays as it is. `resultMessage` is still set before the events are shown, a non-playable match still goes to `showNoResults`, and a label that matches none of the five still does nothing. I need to check that the static helpers exist with these signatures and that the extra value is passed only to subscribe. A test should pin down that each label sends the correct team's code, name and, where it applies, extra. It should also check the playable and non-playable branches of the first label.